The click handler for the private room dialog is hard to read. Its local variables have names like pVar, editText2, textView3, appCompatImageView4 and dialog2 through dialog4, so a reader has to trace each cast to learn which view or callback it holds. We want every local named after what it is: the dialog, its listener, and the room-id field and buttons by their view ids. The joining, creating, tab-switching and dismissing behaviour must stay exactly as it is. Clear names matter because this handler decides whether the user joins or creates a room.

Right now the onClick method of PrivateRoomClickListener works in several branches. Two confirm paths first check isRoomIdValid() on the target PrivateRoomDialog. If the id is valid, they read the dialog's listener, look up edtRoomId, pass its text to the listener along with Boolean.TRUE in one path and Boolean.FALSE in the other, and then dismiss the dialog. Two tab paths flip the selected state of btnJoin and btnCreate and toggle the visibility of btnJoinInNow and btnCreateNow through ViewUtils.setVisible. The logic is fine. The trouble is the locals. They are called pVar, pVar2, editText, editText2, textView through textView4, appCompatImageView through appCompatImageView4, and dialog2 through dialog4, and none of these names says which view or callback it holds. The null-check messages already carry the real names ("edtRoomId", "btnJoin" and so on), so the code effectively names everything twice, and the variable name is the worse of the two.

I will rename each local to match its view id or role: dialog, listener, edtRoomId, btnJoin, btnCreate, btnJoinInNow and btnCreateNow. Then the variable name and the string given to Intrinsics.checkNotNullExpressionValue agree, and a line like listener.invoke(edtRoomId.getText().toString(), Boolean.TRUE) reads as what it does. The numbered suffixes only existed to keep the names apart. Each branch is its own block, so the same name can be reused in sibling branches without clashing. I still need to check the top of onClick, though, to confirm no outer local named dialog or listener is already in scope, because Java rejects a local that shadows another local.

The repeated tab-switch code suggests a different fix: pull it into a helper on PrivateRoomDialog that takes the selected tab. The two confirm branches likewise differ only in the boolean, so they could share one method. I'm not doing that here. A rename keeps each statement, its order and its null checks exactly as they are, so it is easy to review and cannot change behaviour. Merging the branches can come later as its own step, once the names make the duplication obvious.

A few things need care. The comment saying the listener runs before dismiss describes an ordering that must survive, so I leave the invoke and dismiss calls where they are. Each confirm branch also re-casts this.target for the dismiss call instead of using the new dialog local. I will keep that as it is so the rename stays purely mechanical. The Intrinsics check strings stay unchanged, since they are what appears in a failure message.

The same cleanup belongs in PrivateRoomDialog itself, so the two classes read the same way. There, isRoomIdValid() should hold edtRoomId once and reuse it for setError instead of looking it up a second time. onCreate should use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the ViewGroup.LayoutParams constants instead of raw 1, 0, -1 and -2, which means importing Color and ViewGroup. Its btnJoin lookup is repeated, and the second lookup can reuse the first reference.

Because this is meant to change nothing, the tests should pin down the current behaviour. Tapping each tab should leave exactly one of btnJoin and btnCreate selected and exactly one of btnJoinInNow and btnCreateNow visible. A confirm with an empty room id should set the error and neither call the listener nor dismiss. A confirm with a non-empty id should call the listener once with the entered text and the right boolean for that path, and the call should happen before dismissal.